The transfer list screen and the terminal-callback screen (终端回调) are near-identical copies. Both show a back button, a "选择"/"完成" toggle that switches rows into selection mode, a selected-count label, an empty-state text and a TransferAdapter2 list. They differ only in layout, view ids, the source type given to the adapter, and which static field receives the count view. Keeping two copies means any fix to one can miss the other. The callback screen should share the transfer screen's behaviour while keeping its own layout, ids, source type 101 and count field.

Right now TransferActivity hardcodes R.layout.activity_transfer and the transfer_* ids. It dispatches clicks with a switch on those ids and builds TransferAdapter2 with source type 0. TransferCallbackActivity repeats the same onCreate and onClick with the transfer_callback_* ids and source type 101. It stores its count view in its own static selectedCountView, where TransferActivity uses the static selectedCountText. The adapter writes the picked count into those statics, probably choosing one by source type, so that split has to stay.

I'll make the layout and view ids, plus the source type, protected int fields on TransferActivity, with the current values as defaults. TransferCallbackActivity becomes a subclass that overrides them in an instance initializer. Field initializers and instance initializers both run during construction, before onCreate, so onCreate sees the subclass values. The switch must become an if/else chain comparing v.getId() to backId and editId, because case labels need constants and these are now fields. The static count field can't be overridden, so I'll add a protected setCountView hook. The base version assigns selectedCountText and the subclass assigns selectedCountView. This keeps both statics as they are rather than merging them, which would mean touching the adapter. SetPaymentPwdActivity and ResetPaymentPwdActivity get the same treatment.

One edge case: when the callback screen opens, selectedCountText is not assigned, which matches today, so the transfer screen's label isn't clobbered. The callback class keeps its empty item list, since items is inherited and still starts empty. Tests should check three things on the callback screen. It inflates activity_transfer_callback. Toggling edit flips the text between "选择" and "完成". The adapter gets source type 101 and the count lands in selectedCountView. The transfer screen should still use source type 0 and selectedCountText.